Every test that opens the app repeats the same two steps: prepare the fake device, then build and set up MainActivity through Robolectric. Test classes should be able to start the app with a single shared call. That keeps the start-up identical everywhere and lets several test files stop importing Robolectric.

The Device test helper already has setUp(), which installs the fake apps such as Maps, Việt Dict and Android Settings. Each test then builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). That line appears in ActivityEventsJobsTest, MainActivityTest, SettingsJobsTest, StartApp, MainListJobsTest and SelectAllJobTest. If the launch ever changes, for example a different lifecycle stage or an intent, every copy has to change too. I'll add a static method on Device that calls setUp() and then returns the set-up activity. It throws IOException just as setUp presumably does. I'm keeping setUp() public because some tests may need the device without the activity.

Next, each of those tests switches to the new call. Wherever Robolectric was imported only for buildActivity, that import goes. The other Robolectric imports, such as ShadowDialog and RobolectricTestRunner, stay. Device now needs its own Robolectric import. Behaviour should not change. The existing assertions, like the toolbar title " APK SHARE" and the list rows, confirm this when they still pass.